Several shared fields in GameCanvas have names that do not match what they hold. The DogPlayer is called gameWorld, the ParticleSystem is called tileMap, the LevelEditor is called minigame, and the lava scroll counters are called reserved1 to reserved3. This misleads anyone reading the code or the tests. The fields should get accurate names, with the game's behaviour unchanged.

The field GameCanvas.gameWorld holds the DogPlayer, the puppy. LevelScene reads its position to place the camera and calls setAngle on it at the start of each level. The tests move it through controller.setPosition and read its velocity. In AdventureTest, the call that teleports the puppy onto the apple reads as if it moves the whole world. I am renaming the field to player so that it says what it is. In the same pass I am renaming tileMap to particles, minigame to editor, and the reserved ints to lavaScroll1 to lavaScroll3. I am also dropping the unused fontNormal.getWidth and getHeight calls.

This is a plain rename with no change in behaviour. Every reference has to move together: LevelScene, GameCanvas, and the test helpers Phone, LocksTest, ExitTest and AdventureTest. Other classes probably also touch these statics and need a search. The existing tests cover the result. AdventureTest must still collect the apple, and ExitTest must still see player null after exit.